Two problems on the sign screen. First, the FAQ auto-scroll can land in the wrong place or crash when it targets a specific FAQ group. This happens when the list has not finished laying out yet, or when that group's row is not among the visible children. Second, the result code is wrong: a session error currently reports that the user cancelled, while pressing the cancel button does not. Callers need an accurate result to tell a user cancel apart from other failures.

The scroll logic computes the target y right away. It adds the top of faqContainer, the top of listView, and the top of the child returned by listView.getChildAt(position). That has two flaws. It runs before the ExpandableListView has necessarily laid out its rows, so the offsets can be stale or zero. It also treats a group index as a child index. getChildAt takes an index among the currently attached views, not a group number. Once groups are expanded, or rows are recycled, the index is off, or getChildAt returns null and top throws.

I'll defer the whole computation with listView.post so it runs after layout. I'll also copy position into a local first so the lambda captures a stable value. Inside, I convert the group to a flat position with getPackedPositionForGroup and getFlatListPosition. Then I subtract firstVisiblePosition to get the attached-child index. If that child is still absent, I fall back to an offset of 0 rather than crash. I move the ObjectAnimator into the same block so it animates to the computed y. The null-position branch still scrolls to faqContainer.top.

For result codes, showSessionError sets SIGN_RESULT_CANCELED_BY_USER, which is misleading. I'll switch it to Activity.RESULT_CANCELED. The cancel button's listener calls presenter.onCancelClicked and goBack. I'll add setResult(SIGN_RESULT_CANCELED_BY_USER) before goBack there. I need to check that the Activity import exists and that callers handling SIGN_RESULT_CANCELED_BY_USER expect this new meaning.

Tests should pin down three things: scrolling to a group after expansion reaches that group's row, a group that is off-screen or not attached does not crash, and each exit path returns its distinct result code.